The coroutine lambda classes in the challenge, inbox and value-details view models refer to the continuation type and the suspended-marker enum by short, unclear names (`Nd.d_2` and `Od.a_2`). A reader cannot tell from the signatures of the constructors, `y`, `l` and `A` that these are ordinary Kotlin coroutine continuations. That makes the code hard to follow and hard to check. I want these classes to name the standard Kotlin coroutine types directly. Their behaviour must stay exactly as it is today.

Today `ScoreAndPerformanceLambda` takes an `Nd.d_2<? super ScoreAndPerformanceLambda>` in its constructor and passes it to `super(2, continuation)`. Its `y` method takes and returns `Nd.d_2`, creates a fresh instance and stores the emitted value in `L$0`. Its `l` method casts the second argument to `Nd.d_2`, calls `y`, then runs `A(Jd.C_2.a)`. `A` starts by reading `Od.a_2.COROUTINE_SUSPENDED`. The roles are plain: a continuation and the `COROUTINE_SUSPENDED` singleton. Only the type names hide this. So the fix is to spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` everywhere they appear in the class.

I write the names fully qualified instead of adding imports. That keeps the import section unchanged and avoids any clash with the other short names in the file. I leave `Pd.i_2`, `Wd.p_2`, `Jd.C_2` and `Jd.o_2` alone for now. What they are is unclear, and renaming them is a separate step. The one real risk is signature compatibility. `y` is an override, so its parameter and return types must match what `Pd.i_2` declares. The constructor must also still satisfy `Pd.i_2`'s super constructor. I still need to confirm that `Nd.d_2` and `Continuation` are the same type there, or the build will fail.

The same substitution applies to the sibling classes: `TrackingActionsLambda`, `InputFieldCollector`, `UploadingUpdateCollector`, `LoadMoreMessages` and `ScoreInfoErrorHandler`. Some of them also cast the continuation inside the `super(...)` call, and that cast needs updating too. Some further files need the same treatment. A test should show that everything compiles. It should also show that `l` still builds a fresh instance per emission, hands the emitted `PerformanceUpdate` to `A` through `L$0`, and produces the same view-model effects as before.